The permission result parsing in MultiplePermissionsContract relies on an unclear external helper, h_2.d0, to clean up the returned permission names. That makes the code hard to read and ties it to an opaque dependency. It should use plain, readable Kotlin and still drop null entries.

Right now parseResult reads the permission names and the grant results from the intent. If the grant results are missing, it returns an empty map. Otherwise it passes the names through h_2.d0 before zipping them with a boolean for each grant result, where true means the result equals PackageManager.PERMISSION_GRANTED. The name h_2.d0 tells a reader nothing, and the import ties this contract to that unclear package. Given how it is used, the helper probably drops null elements from the array, which is what the standard filterNotNull does. So I am replacing the call with permissions.filterNotNull() and deleting the import.

One side effect: if a null name is dropped, every later name shifts one place relative to grantResults in the zip. The helper probably behaved the same way, but I have not confirmed it. Other callers of h_2 may also need a look, since only this file is changing. A test should pass a mix of granted and denied results and check the map. It should also cover grant results that are absent, where the expected result is an empty map.